The discount-limit toast and cart-top discount message helpers currently take a Context as their first argument and are called as free functions across the cart and product screens. Make them Context extensions so call sites read naturally, and keep toast behaviour unchanged.

Inside IncreaseCount, the two limit checks call discountLimitToast with the context unwrapped from thisApply.context?.let as the first argument. One check is for best-sale items when the combined count and purchased amount reaches limitNum + 1. The other is for promotions whose limitType is neither "10" nor "13" when the combined total reaches limitValue + 1. Probably the helper itself is becoming a Context extension. If so, each call has to move the receiver in front, as (it).discountLimitToast(limitType, value). The remaining arguments stay in the same order, with limitType defaulting to "" and the value stringified.

I am not touching the conditions, the null-safe let wrapping or the arguments, so which tap triggers the toast stays exactly the same. The same rewrite applies in CartIncrementAction, CartProductIncrease and ProductDetailFragment, including showOrHideCartTopDiscountMsg. Any other callers still need a search so the build doesn't break. A test should confirm the toast text and the trigger point are unchanged.